In CommentAdapter, deleteComment names its request parameters variable "requestparams", which is all lowercase and reads poorly. Sibling listener classes have the same kind of type-echo names. I want conventional camelCase names so the adapter code reads consistently, with no change in behavior.

deleteComment builds a RequestParams holding user_id, auth_key and comment_id. It takes the first two from SharedPrefs under "uid" and "token". It then posts to ApiConfig.topicDelComment through a fresh AsyncHttpClient, with a DeleteCommentHandler bound to this adapter. Nothing in that flow is wrong. The only problem is the local name "requestparams", a lowercased copy of its type. I'm renaming it to "params", which is short and matches what the variable holds. I'm doing the same kind of cleanup in the listener classes that go with this adapter, such as alertdialog becoming dialog, textview becoming confirm, and dialoginterface and i becoming dialog and which.

This is a purely local rename. The keys, values, URL and handler must stay exactly as they are, and no caller is affected because only a method-local variable changes. I'm keeping the inline AsyncHttpClient construction unchanged, even though it could be pulled into a field, so the edit stays a no-op. Compilation is the real check. An existing test would only need to confirm the same three parameters still reach the delete-comment endpoint.